The callback used when setting up the payment password extends, and takes its listener as, types named only `a` and `c_2`, whose purpose is unclear. It should state plainly that it is an HTTP request callback bound to an HTTP listener, like the other request callbacks, so readers can follow it.

Right now PayPwdSetupCallback extends `a` and its constructor takes a `c_2` listener from the `c.k.c.i` package. It forwards that listener to `super` and stores the OldUser_SetPayPwd2Activity in a final `activity` field. The unclear names hide that this is an ordinary request callback. I am moving it onto the HTTP library's `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, and I am doing the same across the sibling callbacks, such as OldUserSetPayPwd2Callback and BindPhoneSetPayPwdCallback, so they all read alike.

The callback keeps the raw `HttpCallback` and does not gain a type argument, because the lines I touch do not show its result handling. OldUserInfoCallback does get `HttpData<UserInfoBean>`, but that is where I can see `onSucceed`. Behaviour should stay the same: the listener still goes to `super` and the activity is still kept. Code that builds this callback probably passes the activity as the listener, and whether that type fits `OnHttpListener` still needs a look. A compile of every user, plus a check that the constructor still forwards the listener, should pin this down.